The landlord address form accepts ZIP codes such as "12-45" or "12 45". It only rejects letters, so any other symbol gets through. A ZIP code should be exactly five digits, and anything else should be flagged with the existing error message and highlighting.

In IRLandlordAddressValidator, the ZIP check on getZipPlusFour() uses the pattern "^[^a-zA-Z]+$" and a length test of exactly 5. That only excludes ASCII letters, so punctuation, spaces and symbols pass. The comment above it even admits that "12-45" is accepted. This is the real defect: the rule is written as "no letters" when what's wanted is "only digits". The fix is to flip the character class to an allow-list, "^[0-9]+$", and keep the separate length() != 5 check. The failure path stays the same: the zip_tohave_five_letters message is appended and the zipCode field gets the error background. I'll correct the comment and drop the note that describes the accepted-punctuation behaviour.

I'm using [0-9] and not \d so the allowed set stays plain ASCII. Tests should cover these cases. "12345" passes. "12-45", "12 45", "1234a" and "1234" fail. A six-digit value fails on length. A null ZIP still skips the check.